Sending a push message breaks when the server answers with an error status but no body: instead of an empty answer, the caller gets an exception string. The data-fetching code reads answers in its own slightly different way and never closes the stream. Both should read server answers the same dependable way.

MyPushMessageSender and DataAction each read the answer by hand. Both pick getInputStream below status 400 and getErrorStream otherwise. getErrorStream can return null when the error has no body. DataAction guards the read loop with in != null, but MyPushMessageSender does not, so it throws a NullPointerException. Its catch then returns e.toString() as if that were the answer. Its in.close() is also skipped whenever a read throws, and DataAction never closes its stream at all.

Patching each copy would keep two loops that drift apart. So I'm putting one static helper in Utils that both callers use. It closes the stream with try-with-resources, which handles a null resource, and returns "" when there is no body. DataAction then parses that text into a JSONObject, and both files lose their unused stream imports. A test should check that an error status with no body gives "", that an error body is returned as text, and that UTF-8 decodes correctly.